On the job history details screen, the service total shown is wrong when a booking has neither a negotiable price nor an actual amount. It displays "Service Total : $" with nothing after it instead of falling back to the estimated amount, so users cannot see what the job was expected to cost. The total payment line is also fragile. If the tip amount is empty or not a number, the total is not computed from the displayed service total. The screen should show the estimated amount when the other two prices are missing, and treat a missing or non-numeric tip as zero.

The chain that picks the service total checks for an empty `negotiable_price` first and shows `actual_amount` in that case. The `estimated_amount` branch requires an empty `negotiable_price` as well as an empty `actual_amount`, so it can never be reached. When both values are empty the screen shows "Service Total : $" with nothing after it. Reordering the chain so the stricter condition, both values empty, is tested first fixes this. After that comes the empty-`negotiable_price`-only case showing `actual_amount`, and everything else shows `negotiable_price`. There is an earlier standalone check that also sets `actual_amount` when `negotiable_price` is empty. It is redundant, but it is harmless because the chain overwrites it, so I leave it alone. I also rewrite the comment above the chain so it describes the real three-way behaviour.

The total payment parses the number back out of the displayed service total and adds `Double.parseDouble(details.optString("tip_amount"))`. That throws on an empty or non-numeric tip, and the comment says the exception lands in the catch below, so the total line never gets set. I replace the tip parse with `details.optDouble("tip_amount", 0)`, which returns the fallback when the value is missing or not a number. That matches the wanted "tip counts as 0". I could have wrapped the parse in its own try/catch, but optDouble is shorter and already handles both cases. I update that comment too. The service-total parse is unchanged, so a non-numeric price string would still throw. An empty one still leaves the payment at 0.

Tests should cover a few cases. With both `negotiable_price` and `actual_amount` empty, the screen shows the estimated amount. With only `negotiable_price` empty, it shows the actual amount. Otherwise it shows the negotiable price. Service total 40 with tip "5" gives "Total Payment : $45.0". An empty or non-numeric tip gives "Total Payment : $40.0" and no exception.